The "cancelled focus" tab lists customers who unfollowed the shop's public account, but it only ever loads the first page of 20. When more people have unfollowed, the header count (for example "已有25人取消关注公众账号") is larger than the list, and the rest can never be seen. When the user scrolls to the last row, the list should fetch and append the next page, and it should stop once everyone in the count is shown.

Right now lazyLoad calls getCustomerListByWechatPulic with a hard-coded page 1 and size 20, passing a CancelFocusCountCallback with refresh set to true. setCancelFocusList already branches on refresh, calling setNewData or addData, so appending is half built. Nothing ever asks for page 2, though, and the adapter never learns whether more rows exist. The count reaches setCancelFocusList but goes unused there.

The adapter is a BaseQuickAdapter, so I'll use its RequestLoadMoreListener instead of writing my own scroll listener. The fragment will implement it and register with setOnLoadMoreListener(this, list). I'll keep a pageIndex that lazyLoad resets to 1 and that setCancelFocusList bumps after each response. onLoadMoreRequested then asks for the current pageIndex with refresh false. Bumping the page only after a response arrives means a request that never comes back doesn't skip a page. To decide when to stop, I'll compare adapter.getData().size() with count. If fewer rows are loaded, I call loadMoreComplete. Otherwise I call loadMoreEnd(refresh), so a first page that already holds everyone ends without showing the footer. I still need to check how the callback handles failures, since loadMoreFail is probably never reached on an error.

A test should serve 25 unfollowed fans, open the tab, and scroll to position 20 and then 24, settling after each. It should then check that the header reads 25 and that the list's text ends with F25. That proves the second page was requested and appended after the first.